The login screen's listeners are hard to read. The Login reference is called `l`. The busy flag is called `autoLoginFlag`, even though it really means a login or retrieve request is in flight. View visibility uses the raw numbers 8 and 0. Cleaner names and platform constants would make the dialog flow easier to maintain.

In TermsLinkListener, mode 0 opens Surf with the terms URL built from `domain_name`. Any other mode checks `l.autoLoginFlag`. When the flag is clear, it hides `retrieveErrorView` with visibility 8, dismisses `forgetDialog` and calls `showLoginDialog`. The flag is set in LoginSubmitListener and DialogActionListener just before a request starts, and the retry paths clear it. So it is a pending-request guard and has nothing to do with automatic login. I'm renaming it on Login to `requestPending`, and every reader and writer must move with it: TaskContinuation, TaskCallback, LoginNavListener, RegisterNavListener, the submit listeners, and probably Login itself and the request callbacks.

I'm also renaming the field `l` to `login` and swapping 8 and 0 for View.GONE and View.VISIBLE. The Toast length 1 becomes Toast.LENGTH_LONG. Files that now use View need the import. None of this should change behaviour: the constants have the same values, and the rename is purely textual. A test should pin down that the back-to-login action does nothing while a request is pending, and that it otherwise hides the error and swaps the dialogs.